The packet log and payload log event classes decode frame types, IP protocol numbers, action codes and data flags by comparing against bare numbers such as 0x0800, 17, 0x80 and 0x20. Both classes repeat the same values. This makes the switches hard to read without the nearby comments. It also lets the two classes drift apart when one is edited and the other is not. The values should be named once and shared by both classes. Every summary string and flag check must give exactly the same result as it does now.

Today `PacketLogJSONEvent` turns raw integers into display text with plain numeric literals. `fetchSummaryFrame` switches on `getFrame()` over 0x0800, 0x0806, 0x8035, 0x86DD, 0x8191 and -1. `setSummaryProtocol` switches over 1, 2, 3, 6, 12, 17, 22, 58, 77 and -1. `setSummaryTransportLayer` only fills in addresses and ports for 0x0800 and 0x86DD. The action summary strips bit 0x80 (suppressed) and bit 0x100 (fail-open), then maps 1, 2 and 6. `isRawPacketDataAvailable` tests bit 0x20 of the data flags. `PayloadLogJSONEvent` repeats most of these values: the same protocol list, the IPv4 and IPv6 EtherTypes (written there as 0x86dd), the same two action bits, and action codes 1 through 6. Only comments explain what each number means, and those comments are already uneven between the two files.

Nothing is broken in behaviour. The problem is that the same meaning is spelled out in several places with no single definition. Anyone reading a `case 77` has to guess or hunt for a comment. A change to one class's table has no link to the other's. I want one set of named values that both classes refer to: `FRAME_IP`, `FRAME_IPv6`, `FRAME_ARP`, `FRAME_REVARP`, `FRAME_NETBEUI`, `FRAME_UNKNOWN`, the `PROTOCOL_*` family including `PROTOCOL_NA`, the `ACTION_*` codes plus `ACTION_WOULDHAVE` and `ACTION_FAILOPEN`, and `PAYLOAD_FLAG_RAW_DATA`.

An enum is the obvious alternative, but it fits badly here. The getters return plain ints, and many values legitimately fall outside any known set: the hex fallback for frames and the "other N" fallback for protocols. Every call site would need a lookup plus a null or default path. Plain `static final int` constants stay usable as case labels and keep each switch's shape and its default branch exactly as they are. For placement, both classes extend `AgentLogJSONEvent` and implement `ISnsEvent`. One of those shared types is probably the natural home, so the names resolve unqualified in both. I still need to check which one carries other shared definitions, and whether anything else already declares clashing names.

There are edge cases to watch. The constants must be compile-time constants, or the switches will not compile. `FRAME_UNKNOWN` and `PROTOCOL_NA` are both -1, which is fine because they sit in different switches. Within a single switch, no two names may share a value, or the compiler will reject duplicate labels. The payload class writes 0x86dd in lower case, but the value is the same, so one `FRAME_IPv6` covers both classes. The bit masks must keep their current order of application. In the packet log, both bits are tested on a local copy and cleared. In the payload log, 0x80 is cleared first and then 0x100, so a value like 0x181 still ends up as fail-open block. The payload log also has codes 3 to 5 (insert, delete, replace) that the packet log does not map. Those need their own names even though only one class uses them.

Both files change together, including `isDetectionOnly` in the payload class, which uses the same 0x80 bit. The comments that quote the hex values can stay, since they still describe the data.

Tests should pin every mapped value to its string in both classes. They should cover the unknown paths (-1, an unlisted frame shown as four hex digits, an unlisted protocol such as 47 shown as "other" plus the number) and the combinations 0x81, 0x101 and 0x181 in both action summaries. They also need `isRawPacketDataAvailable` with and without bit 0x20 and with a null data index, and `isDetectionOnly` with and without bit 0x80.